The particle-effect interface and its implementations use method names that say nothing about what the methods do. `setBackground` draws, `setLayer` starts an effect, `setBounds` sets a colour tint, and `addActor` moves and advances effects. Anyone reading or calling these classes is misled. The methods should be named and documented for what they actually do, with no change in behaviour.

`SceneLayer` declares four misleading methods. `addActor(delay, actor)` actually repositions each live effect to the actor's centre and calls update. `setBackground(batch, opacity)` draws the effects. `setLayer(value)` obtains a pooled effect. `setBounds(index, x, y, width, height)` really carries an effect id and r, g, b, a. The interface javadoc claims it is "a layer of T actors", each added with a delay, which is wrong. In `DropBlockEffect`, the callback parameter is even called `layer` although it is a `NumberTile`. I'll rename them to `update(delta, actor)`, `draw(batch, parentAlpha)`, `play(effectId)` and `setTint(effectId, r, g, b, a)`. The draw signature then matches scene2d's `Actor.draw`, and callers read naturally.

The rename must be done everywhere in one go, because this is an interface. That covers `DropBlockEffect`, `MergeEffect`, and the call sites in `NumberTile` and `ProgressIcon`. It also covers the class comments and the `NumberTile` javadoc that cite `setLayer`. Other implementers or callers elsewhere in the project still need a search. Behaviour must not move: drop still ignores the tint and always obtains "dropblock", and merge draw order stays the same. A test only needs to confirm that `playDrop` followed by `update` positions the effect at the tile centre, exactly as before.